The PK start animation host view no longer lines up with the handlers that fill in and play each PK start SVGA (standard, S2 and S3 rank, 1v1 and 3v3 video, game PK). Those handlers have been reworked, some now live in the live view package, and they need to reach the view's screen width and head-image loading from outside Kotlin extension syntax. A missing head URL must also be accepted and shown as the default head. Each animation should keep its current file and resource folder.

Today each show method in PkStartSvgManagerView calls downloadOrUseNetSVGA with named arguments: the base URL after replaceResourceDomain, the file name, and a per-animation callback such as ShowPkSvgaCallback, S2RankPkSvgaCallback, S3RankPkSvgaCallback, Video3v3PkStartSvgaCallback, VideoPkStartSvgaCallback or VideoPkStartSvgaNewCallback. Head images go in through setSvgBitmap, an internal extension on SVGADynamicEntity. It takes a non-null URL, runs on the main scope, fetches a cropped bitmap with named size, placeholder and errorRes, and registers it under the head key. The screen width is only an internal lazy property, screenW.

The handlers have been renamed and partly moved. S3RankPkSvgaHandler and Video3v3PkSvgaHandler now sit in com.almefen.live.view, so they need imports. The others go by PkSvgaEntityLambda, S2RankSvgaEntityLambda, ShowVideoPkStartSvga and ShowVideoPkStartSvgaNew. Several of them are probably written in Java or are at least called from Java. That would explain every other friction point. An extension receiver reads badly from Java. An internal Kotlin property gets a mangled getter name there. And named arguments cannot be used against Java methods, which downloadOrUseNetSVGA and ImageLoader.fetchBitmapCropped probably are now.

So I turn setSvgBitmap into an ordinary member that takes the SVGADynamicEntity as its first parameter. The body still runs inside runOnMainScope and still sets the image only after the fetch returns, under headKey. I make headUrl nullable because handlers may pass a missing head straight through. The fetch keeps R.drawable.icon_head_default as the error image, so a null or broken URL falls back to the default head. I pass the fetch arguments positionally: 0 for size, 0 for placeholder, then the error drawable. That drops the old R.color.color_d21d8e placeholder. I need to check the parameter order in fetchBitmapCropped so the error drawable really lands in the error slot. For the screen width I add a plain public getScreenW() that returns screenW. That is simpler than renaming or exposing the lazy property, and Kotlin callers keep using screenW.

The downloadOrUseNetSVGA calls switch to positional arguments in the same order: URL, file name, handler. Each base URL and file name stays as it is. That covers svgPath for the standard and rank animations, the fixed "3v3_to_start.svga" and "1v1_to_start.svga", and "game_pk_start.svga". The wrapping in replaceResourceDomain stays too. The handler constructors still receive the view, onPkSvgFinish and isChange first. I have to confirm that the rest of each argument list matches the new constructors.

Outside this file, every caller of the old setSvgBitmap extension has to move to the member form. I think that is only the handlers, but I still need to check. Any reference to the old callback class names has to go as well. The handlers that size the animation by screen width should call getScreenW(). isDestroyed stays internal, so a Java handler that checks it would reach it under a mangled name, and I should look at how they read it.

A test should pin down three things. First, each show method requests the right base URL and file name and hands over the expected handler type. Second, a null head URL still registers an image under its key, namely the default head. Third, getScreenW() returns the same value as screenW. It should also check that the dynamic image is set on the main thread after the fetch, not before.